Our callback classes implement opaque interfaces, ib.c_2 and ib.e_2, through methods h and g, and return ua.y_2.a. That makes them unreadable, and hard to pass to anything that expects ordinary Kotlin function types. They should implement the standard one- and two-argument function interfaces directly and return Kotlin's Unit.

ConstantCallback implements both ib.c_2 and ib.e_2. Its single-argument h and two-argument g each ignore their inputs and return ua.y_2.a, which acts as the unit value. From how the other callbacks use them, these are probably the one- and two-argument function interfaces under unclear names. Callers that expect real Kotlin lambdas have to go through that indirection. I plan to switch the class to kotlin.jvm.functions.Function1 and Function2, rename both methods to invoke, and return Unit.INSTANCE. Keeping thin adapters over the old interfaces would leave two parallel vocabularies, so I'd rather not.

Function1 and Function2 both name their method invoke, so the class simply overloads it by arity, which Java allows. The arity field stays as it is. The same renaming has to happen in every sibling callback, such as SetupRestart, ViewModelCallback, ProgressEffect and the b_2 defaults, or callers break. Whether any remaining code still refers to ib.c_2, ib.e_2 or ua.y_2 needs a check. A test should call both invoke overloads and assert that each returns Unit.INSTANCE.